The local variable names in `checkToaDo` in MenuScreen are misspelled and misleading. `widthScrenn` and `heightScrenn` have a typo. `radioScreen` and `radioImage` say "radio" where they hold aspect ratios. `height_pixcel` is misspelled and uses snake_case, while the rest of the code uses camelCase. These names make the background-fitting logic harder to read and to search. I want the names corrected so they say what they hold. The behaviour must stay exactly as it is: the background is still fitted to the virtual 320x480 area and centered the same way.

`checkToaDo` reads the screen size and the background size. It computes the aspect ratio of each and derives a scaled width and height. It then calls `setBounds` on `background` with the full VIRTUAL_WIDTH by VIRTUAL_HEIGHT size. The offset goes on x when the screen ratio is smaller than the image ratio, and on y otherwise. The logic is fine, but the locals hide it. "radio" reads as a different word from "ratio", and "Screnn" and "pixcel" are typos. `height_pixcel` is also the only snake_case name in the method, so anyone trying to follow the offset math trips over the naming first.

The change is a pure rename of locals: `widthScreen`, `heightScreen`, `ratioScreen`, `ratioImage` and `heightPixel`. Every use inside the method has to follow, including the comparison and both `setBounds` offset expressions. These names are local to `checkToaDo`, so no other file refers to them. I am deliberately not touching the odd method name `checkToaDo`. It is probably called from elsewhere in the class or project, and renaming it would widen the change. I am also leaving `widthOfImg`, `heightOfImg`, `width` and `height` alone, because they are already spelled correctly.

Some things are not part of this rename. The `height` and `width` lines still call Gdx.graphics and background again rather than reusing the new locals. I also see that the math is asymmetric, since `width` is scaled to virtual units and `height` is not. Either would go beyond a pure rename, so it is out of scope. The existing tests or a manual run on a portrait screen and a landscape screen should show identical background bounds before and after.